In the forgot-password screen, the field holding every user loaded from the database is named `userBean`, as if it were a single user, though it is a list. The name misleads anyone reading the question lookup and the answer check. The field should carry a name that says it is a list. The screen's behaviour must stay exactly as it is.

Today `initView` loads all users through `getUserDao().queryAll()` into the `userBean` field. It reads the security question from the first entry and shows it in `tvQuestion`. The click handler compares the typed answer from `mbDa` with `userBean.get(0).getDaan()` only once the field is non-empty. On a match it opens `AgainPwdOneActivity` and passes the question along. The problem is only the name: `userBean` is a `List<UserBean>`, yet it reads like one user, so `userBean.get(0)` looks odd. Renaming it to `userBeanList` makes the type obvious at each use. I am doing the same kind of clarity rename in the launcher, where `instated` becomes `firstRun`.

I am keeping this a pure rename. I could cache the first user in its own field, or guard against an empty list before `get(0)`. That would change behaviour, so it belongs in a separate change. The field is private, so only the declaration and its three uses need updating, and there are no external callers. No new test is needed. The screen should show the same question and accept the same answer, and the build passing plus a quick manual check of the flow is enough.